The order status screen can't build because the shared composables it relies on (the snackbar content and the retry, refresh and reorder button contents) are only visible inside the file that defines them. The screen should use these shared pieces instead of keeping its own copies.

Right now snackbarContent, retryButtonContent, textButtonRefreshContent and reorderButtonContent are top-level private functions. In Kotlin that makes them visible only inside their own file. The order status screen lives in another file and calls retryButtonContent() inside its Button, and it probably uses the other helpers the same way. Those calls can't resolve. I could copy the bodies into the screen file or move the screen into this file, but that would split the shared styling, such as the white snackbar container and the myWhite retry text. So I'm making them internal. That lets code in the same module call them without adding them to any public API.

Nothing else about them changes. The RowScope receivers on the three button helpers stay, so callers still have to invoke those inside a RowScope, such as a button's content lambda. The screen file also needs its own fixes for the lowercase AppTextStyle and AppColors names and the renamed parameters of LegacyXmlFullScreenDialog (isVisible and layoutResId). A compose test should check that the error state's button shows the orderstatus_retry text and that tapping it calls onRetry.